The advanced preferences screen still uses the app's old network policy and "active account" calls, which the app object no longer offers now that the network policy and account tracking have been reworked. The screen has to build again and behave as before. The network is dropped when the current network is not allowed. The app is suspended when the account calls go out from is not READY. Nothing happens with no account. Each Wi-Fi, 2G, 3G and 4G toggle still reaches the policy at once.

Today the screen's apply step checks valnorelApp.networkPolicy.isNetworkAllowed() and calls appBridge.releaseNetwork() when it is false. Otherwise it reads accountManager.getActiveAccount(), and if that is non-null and its registration state is not RegistrationState.READY, it calls prepareSuspend() and then AppBridge.finishSuspend(). The preference listener reads each run-on key with a default of true and passes the value to networkPolicy.setRunOnWifi, setRunOnTwoG, setRunOnThreeG and setRunOnFourG. Those members are gone. The app now holds connectionPolicy, a NetworkConnectionPolicy, and the account side reports the account calls go out from through getCurrentAccountState().

I keep the fix to a direct swap. The network check becomes connectionPolicy.shouldRunOnCurrentNetwork(), the account lookup becomes getCurrentAccountState(), and the four setters move to connectionPolicy with the same names and the same true defaults. ConnectivityPreferences already forwards the same keys to the same policy, plus keep-alive Wi-Fi. I could route this screen through it, but that means moving preference XML and screens around, which is outside this task. I leave the duplication for now. The keep-alive key is not handled here.

There is one edge case. If accountManager is backed by the new CallManager registry, which is probably the case, the "current" account is the picked one. Failing that it is the stored default, then the first READY one, then the first one run. So the suspend decision follows that account, not a single active one. With no accounts it is still null and nothing happens. getCurrentAccountState() is called twice, which is harmless under its lock.

A test should pin down four things: each run-on key reaches the matching setter, a disallowed network triggers releaseNetwork, a non-READY current account triggers suspend, and an empty registry does nothing.